In the SDK's dialog code, the copy-address click handler checks the Android version against the bare number 11. It also reads the clipboard service name through the activity instance rather than from the class that declares it. This makes the code hard to read and inconsistent with the sibling listeners being tidied alongside it. The behaviour should stay exactly the same, but the intent should be clear from the names used.

Right now `CopyAddressClickListener.onClick` compares `Build.VERSION.SDK_INT` with a bare 11. A reader has to know that 11 is Honeycomb, the level where `ClipData` and the content `ClipboardManager` appear. Both branches also fetch the clipboard with `dialog.activity.getSystemService(dialog.activity.CLIPBOARD_SERVICE)`. That reaches a static constant through an instance, which lint tools usually flag and which hides where the constant is declared. I'm making the same kind of cleanup in `CopyLinkClickListener`, which used the literal "clipboard". I'm also swapping numeric request codes for `ChooserType` constants elsewhere, so this listener should follow the same style.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` and use `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. Both names stand for the same values the code uses today, so the branch chosen and the service returned stay the same, including the legacy `android.text.ClipboardManager` path below 11. The label and the toast logic don't change. There is no new behaviour to test. At most, a check should confirm that on API 11 and above the primary clip holds the address, and that older devices still get `setText(address)`.